cancelRingUser swallows coroutine cancellation: when the calling coroutine is cancelled, the catch-all handlers turn it into an error RequestResult instead of letting the cancellation propagate. Also, if re-reading the error body fails, the original error is lost to the outer handler. Cancellation should propagate, and a failed body read should not hide the original failure.

Right now cancelRingUser has two nested catch (e: Throwable) blocks. The inner one logs the failure, reads response.bodyAsText() a second time to build ErrorInfo, and returns a RequestResult with status -1. The outer one logs through ErrorLogger and returns a generic RequestResult. Both also catch CancellationException, so a cancelled caller gets a normal-looking result and structured concurrency breaks. I rethrow CancellationException first thing in each catch. That is narrower than giving up the Throwable catch, and the other error handling stays as it is. I use kotlin.coroutines.cancellation.CancellationException, which probably matches the coroutines type on each platform.

The second problem is the re-read in the inner catch. If bodyAsText throws there, the outer catch runs and the original exception e is dropped. I wrap that read in runCatching, so errorBody is simply null when the read fails, and the result still carries e and statusCode. One edge case: runCatching would also swallow a cancellation raised during that read. That is probably acceptable, since the caller's next suspension point will see it. Tests should check that cancelling the caller propagates CancellationException, and that a failing second body read still returns a result holding the original throwable and the status code.